The coupon audit detail screen and the coupon record list show an audit's store, comment and status. They do not show which coupons were issued in it. Reviewers need each coupon's name, count and value, as in "满30减8，15张，价值120.0元", and the total amount in yuan. Without these they cannot judge an audit. Tests should cover both screens.

The test fixture in CouponRecordListActivityTest seeds an audit row with totalAmount 120.0 but no couponInfos. The detail test only waits for the comment "节前冲量", so nothing checks how the coupons or the amount appear. The add flow in CouponAddActivityTest stores couponInfos entries with ruleId and count. I am renaming that stored key to couponCount, probably so the saved shape matches what the list and detail screens read, together with couponName and couponMoneySum. The screens still need a look to confirm they read those keys.

I'll seed couponInfos on the fixture audit with one entry (满30减8, 15 coupons, 120.0). The detail test will then assert two things: a view whose text exactly reads "120.0元", found with findText, and the visible summary line "满30减8，15张，价值120.0元" using full-width commas. Money prints with one decimal. The add test should also see "满30减5，20张，价值100.0元" on the records list, which pins down how the summary is formatted from data the add flow saves.